The new-feature dialog screen's bindData fills its title, prompt and image through a helper named ImageLoader, even though the wrapped values are plain strings. It should rely on the standard Java null-wrapping idiom, keeping the same skip-when-missing behaviour and removing the misleading dependency.

In bindData, each of the title, prompt and image-detail path from workDisplay goes through ImageLoader.of(...).ifPresent(...). Judging by how it is used, ImageLoader.of is probably just a null-to-optional wrapper. Still, the name suggests image loading, and it is applied to text fields too. That makes the code read oddly and couples this activity to the common.ImageLoader class. The comment above the calls even explains the behaviour in terms of ImageLoader.of. I will switch to java.util.Optional.ofNullable, which says exactly what is meant. I won't add a local helper or plain if-null checks, because Optional keeps the existing one-line method-reference style.

The behaviour has to stay the same. A null title, prompt or path leaves the view untouched, and a non-null value is passed to setTitleText, setPromptText or loadImage. I should confirm that ImageLoader.of treated only null as absent. If it also skipped empty strings, plain ofNullable would change the result for "". I will swap the import and update the comment. I also need to check whether ImageLoader is still used elsewhere before deciding whether it can go. A test should pin down that null fields leave the views unchanged and that present values still reach the setters.